The artist page's hero header only shows a bare picture today. It should show the artist's picture, the artist's name and the play button's label, and it should be refreshable when the artist changes. It should also be possible to fold the header away so the list has the screen, and the header should build its views the same way the album page's header already does.

AlbumSource already fills its hero header itself. For each entry it looks up a ViewHolder in its pictures map. If there is none, it inflates one with createViewHolder into the entry's container, adds the itemView and stores it. Then it calls bindViewHolder with the header and an empty payload list. PlaylistSource needs exactly this loop for the artist page. Copying it would leave two places to keep in step, so I'm moving it into a static helper on HeaderBinder. The helper is generic over subclasses of HeaderBinder, so each source keeps its own map typed by its own entry type.

The map has to live in the caller because the cached ViewHolder belongs to the page, not to the binder class. The key behaviour to protect is that a second call reuses the cached holder. A test should show that calling it twice adds the itemView to the container only once, and that each call rebinds with the latest header. AlbumSource then drops its LayoutInflater and Collections imports.